Some constants in the server URL constants class are misspelled. One says "REMENDER" where it means "REMINDER", and the delete-note constant uses a zero where a letter O belongs. They should be spelled correctly so they are easy to read and search for, and every place that uses them should still compile and work.

ServerURLConstantUtil holds the reminder-edit endpoint under a misspelled name. ReminderTimeUtil uses it twice when it posts the reminder times: once on the first try, and again after the token is refreshed and the request is retried. ReminderAndQueueTest uses the same constant. The delete-note constant has a digit zero in its name, which is easy to miss and breaks searches. I'm fixing the names only. The endpoint paths and format strings stay the same, so what goes to the server doesn't change.

I could keep the old names as deprecated aliases. This is an app with no outside users of these constants, so a clean rename is simpler, and the compiler will report any usage I miss. In ReminderTimeUtil I update both doHttpPost calls, and the test as well. The old delete-note name is probably used somewhere too, and that still needs a look. A successful build is the real check. The existing reminder test should still pass after the rename.